Activities across the home and user modules set up their screens through several different helpers. Some use ActivityExtensions or a compose-package setComposeContent, others use setContentWith and app.extensions. ContentSetter.setContent's name also reads like it sets the UI. We want every activity, AppUpdateAct included, to follow one consistent pattern built on the standard Compose activity API. This makes screens uniform and easier to maintain.

AppUpdateAct currently sets up its screen in two steps. First, ContentSetter.setContent(this) runs a block that pushes updateInfo into viewModel.appUpdateResult(); both `!!` throw if either value is missing. Then ActivityExtensions.setComposeContent installs ComposableSingletons.footerComposable. The transparent status bar comes from util.setTransparentStatusBar. The ContentSetter call does not actually set content, so its name is misleading next to the real Compose call. Other activities do the same job through yet other helpers.

I'll switch to androidx.activity.compose.setContent with the named content argument. That drops the project-specific wrapper without changing which composable is shown. I'll call ContentSetter.setPageAction instead of setContent, and import setTransparentStatusBar from app.util2. The order must stay the same: the view model gets its value before the Compose content is set, because the comment depends on that. The sibling activities need the same edits. Any test should check that appUpdateResult holds updateInfo before the footer composes, and that a missing "data" extra still throws an NPE.